Several Robolectric flow tests copy the same boilerplate to reach the home screen. Each one starts the stub backend, sets up Picasso's content provider, logs in the test user, runs the loading screen, picks up the next activity, and stops the backend afterwards. TravelDetailTest does this, and so do the balance, home and where-is-my-car tests. When the startup sequence changes, every copy has to be edited, and the copies already differ in small ways. The tests should reach a logged-in home screen and clean up through one shared path, so each test only states what it checks.

Today TravelDetailTest's openTheNewestTrip repeats the whole startup in place. It calls Host.backend() and Robolectric.setupContentProvider(PicassoProvider), because Picasso takes its context from its own provider. It then runs UserRepository.loadUser with Ana Pérez's credentials inside runBlocking, builds PPMInitialLoadingActivity, and takes the PPMInitActivity from Host.next. tearDown calls BackendServer.stop(). BalanceTest has the same lines, plus an extra step that resets the selected vehicle in DataManager. WhereIsMyCarTest and HomeTest have them too. So the sequence exists in several slightly different forms.

I want Host to own this. Host.home() should hand back the controller for the started home activity, which is why this test calls .get() on it. Host.close() should do whatever teardown is needed, at least stopping the backend. BalanceTest also needs a way to select a bottom-navigation tab and wait for its fragment, and an open() to build an activity from an intent instead of calling Robolectric.buildActivity directly. I could have pulled the setup into a base class for the tests. But Host is already the shared helper for waitFor and next, and helpers compose more easily than inheritance when the tests need different qualifiers and different setup.

One edge case is state that leaks between tests. BalanceTest's vehicle reset exists because another test can leave a different vehicle selected. Host.home() probably has to do that reset for every caller, or Host.close() has to clear it. Otherwise TravelDetailTest could pick up a changed trip list depending on the order the tests run in. Host.close() should also be safe to call even if setup failed halfway, for example if the backend started but login did not.

After the change, the imports of UserRepository, the two startup activities, PicassoProvider, runBlocking, JSONObject, Robolectric and RuntimeEnvironment become unused here. The unused app property goes too. The existing assertions stay as they are and act as the check on the refactor. The test should still find the HomeFragment under the START tag, wait for more than three rows, open row 1, and see the same trip texts and route polylines.